On the select-copy-relative screen, pressing the back key does nothing: the screen never closes and no result goes back to the caller. A back press should dismiss the screen the way users expect, returning the OK result when the screen was not left through a dialog click.

Right now onKeyDown sets keyDownPending only for KEYCODE_UNKNOWN, and onKeyUp finishes only on KEYCODE_SOFT_LEFT while keyDownPending is true. These are two different codes, and neither is the back key, so the down/up pair can never match for a normal back press. The screen then ignores back entirely. I'll make both handlers check KEYCODE_BACK. That keeps the existing two-step design, where the down press is recorded and the action happens on the matching up press. This avoids closing on a stray key-up whose down went somewhere else, such as a back press carried over from a previous screen or dialog. Simply overriding onBackPressed would drop that guard.

The notFromDialogClick branch, which calls setResult(RESULT_OK), stays as it is. The rest of onKeyUp probably finishes the activity; I should confirm it. Other keys presumably still fall through to the superclass. A test should check that a back down followed by a back up finishes the screen with RESULT_OK when notFromDialogClick is set. It should also check that a lone back up, with no recorded down, does not finish it.